The sign-in fragment no longer builds and is hard to follow. It still imports the old ExtraKey location and the keyboard, disposable and value helpers from a util package the rest of sign-in no longer uses. In several places it calls its reactive chain, the Google API client and the logger through single-letter names whose meaning is unclear. The fragment should compile against the project's current helpers and the standard RxJava, Timber and Google client APIs. Its behaviour must stay the same: connecting an account to Facebook by token, hiding progress, the callback handling and disposal on destroy.

Today `connectWithToken` hides the keyboard through `KeyboardUtil` and checks `networkConnectionStatus`. When connected, it shows the activity's progress indicator and builds the model. It then keeps a `disposable` from a chain written as `.e(...)`, `.b(j.a.k0.b.b())`, `.a(j.a.b0.b.a.a())` and a final two-lambda `.a(...)`. The field type itself is `j.a.c0.c`. Elsewhere `onConnected` calls `googleApiClient.a(this)`, the non-token branch of the connect result logs through `p.a.a.a(...)`, and `hideProgress`, `onDestroy` and the token check go through `ValueUtil` and `DisposableUtil`. All of these names are unclear and don't resolve against the code sign-in now depends on.

I read the chain by what each call receives. `ConnectWithUserService.connect` returns a `Single<Response<String>>`. The call taking `parseConnectResponse` is therefore the mapping step. The one given a background scheduler is `subscribeOn(Schedulers.io())`. The one given the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe`, with `handleConnectResult` and `handleConnectError`. The field becomes an RxJava `Disposable`, which is what `subscribe` returns on a `Single`. This matches the threading that `SignInPresenter.send` already uses, so both sign-in paths behave alike.

For the helpers I move to `com.norbevia.android.util`. `SignInClickListener` already hides the keyboard through `AppSchedulers.hideKeyboard`, so the fragment uses the same call, along with `DisposableUtils.dispose` and `ValidationUtils.isPresent`. Keeping the old `mobile.client.app.util` classes alive just for this fragment would leave two copies of the same helpers. `ExtraKey` now comes from the shared package, which `HcomBaseActivity` also imports for `isFromDeepLink`. The debug log becomes `Timber.d` with the same message text.

The `googleApiClient.a(this)` call in `onConnected` is the one I'm least sure of. Once connected, the fragment has no further use for connection callbacks, so reading it as `unregisterConnectionCallbacks(this)` fits. Still, the declared type of `googleApiClient` needs a look to confirm it offers that method. Likewise `getProgressIndicator()` now lives on `HcomBaseActivity`. It returns null for a layout without a `progressIndicator` view, while `hideProgress` only guards the activity with `ValidationUtils.isPresent`. That the sign-in layout carries the indicator still needs a look.

The other changes belong with this one. `AppSchedulers`, `DisposableUtils` and `ValidationUtils` need `hideKeyboard`, `dispose` and `isPresent` overloads that accept what the fragment passes: an activity and an edit text, a possibly null `Disposable`, and both an activity and a `String`. The build must include RxAndroid and Timber. `retrofit2.Response` stays, since the connect service still answers with it. Nothing else in the fragment's logic changes. The 400/401 split, the token path through `fbSignInModel.setToken` and `signInWithFacebook`, and the network-error dialog when offline all read as before.

A test should pin down several behaviours. With no connection, `connectWithToken` shows the network dialog and never calls `connectUseCase.connect`. With a connection, the parsed result reaches `handleConnectResult` on the main thread. A result carrying a sign-in token sets it on the model and calls the presenter's Facebook sign-in. A 400 or 401 without a token takes the wrong-credentials branch and any other code takes the generic one. `onDestroy` disposes the pending request. Running it with trampoline schedulers keeps it deterministic.